The feedback submission path in FeedbackViewModel still builds its response mapper from the DataFunctions class. The network-to-domain mapping classes are being consolidated under consistent names, so this call site should use the consolidated mapper. Mapping behaviour stays the same.

Right now FeedbackViewModel takes the submitFeedback response and runs it through e_2 with a DataFunctionWrapper holding DataFunctions(9) and kind 21, with mode 2. Other call sites are moving their mapper classes to ModelMapper, ModelMapper2 and ModelMapper3, each selected by an integer type. The worker, the fragment click listener and the object a helper already construct ModelMapper with their own type codes. That makes DataFunctions an outlier. DataFunctionWrapper is now just an alias for FunctionAdapter, so the wrapper needs no change.

The fix swaps the import and constructs ModelMapper(9) in place of DataFunctions(9). The 9, the 21 and the mode argument stay exactly as they are. I still need to check that ModelMapper's case 9 does the same mapping DataFunctions(9) did. I also need to confirm that ModelMapper resolves to the class that kept that name, not the one now called ModelMapper2. A test should submit feedback with a stubbed api and assert the mapped result matches what was emitted before.